The VPN indicator sometimes shows the wrong state. The network callback only reacts when a network appears or disappears. If a VPN starts or stops on a network that stays connected, nothing refreshes. The VPN flag should follow these changes too, so users see whether a VPN is really active.

Today the callback in VpnObserver overrides only onAvailable and onLost. Each one ignores the network it is given and re-reads hasVpn, so the active network decides the state. A VPN can also come or go by changing the capabilities of a network that is already up, with no available or lost event. In that case `enable` stays stale until some unrelated network event fires. I'll add an onCapabilitiesChanged override that does the same re-read. I won't inspect the passed NetworkCapabilities for the VPN transport, because that would break the rule that the active network decides, and the network in the event may not be the active one. Capability callbacks can fire often. I'm assuming the `enable` setter reports through onChange only when the value differs, but I haven't checked that yet.

The comment needs to say "every event" now, not "both events". ConnectionObserver has a similar callback that sets vpnEnable inside lifecycleScope.launchUI, so it needs the same override there. A test should pin down that a capability change on a still-connected network flips the reported VPN state, both on and off.